The table and tree models record and fire change kinds as bare numbers: 1 for additions, 2 for removals and 4 for content changes. Readers have to know which bit means what, and any mismatch with what listeners expect goes unnoticed. Every model should express these change kinds through the listener interface's named meanings instead of literal integers, with no change in behaviour.

In this explorer table model, the add path ORs 1 into m_changeModFlags and both removal paths OR in 2. The single-row removal fires a removed event, and the bulk removal fires one per row. The sibling models do the same with their own spellings, such as 0x01 and 0x02 in the infolog model. Some of them also pass 4, 2 or 1 straight to fireContentsChangedEvent. Listeners probably decode these bits through DataSourceListener. Hard-coding them copies that contract in many places, and the unexplained numbers invite drift.

I'll refer to DataSourceListener.DATA_ADDED_FLAG, DATA_REMOVED_FLAG and DATA_CHANGED_FLAG everywhere. I'll check first that their values really are 1, 2 and 4, because otherwise this is a behaviour change. A local private constant per model would still leave the meanings duplicated, so the listener interface is the right single source. Change counts, event firing and removal order stay as they are. I'll update comments that talk about "bit 1" or "flag 2" to match. A test should confirm that adding and removing rows produces the same m_changeModFlags and the same fired events as before.